The payee list adapter's view holder looks up its image view by a hard-coded numeric resource ID. That literal breaks silently whenever the generated resource table shifts, leaving the image null. The lookup should use a named resource reference so it keeps matching the layout.

Right now PayeeViewHolder in setDistributorId calls findViewById with the literal 2131430330 for its ImageView and 2131433346 for its TextView. Literal IDs like these only stay correct as long as the generated R values never change. Once resources are added or reordered, the number can point at nothing, or at some other view. findViewById then returns null or the wrong view, and binding fails at runtime, not at compile time. The same literal 2131430330 appears in several other adapters, and those are being moved to R.id.imageViewFourth. I'll use that same name here and import com.base.bankalfalah.R, so the compiler checks the reference.

I'm leaving the TextView literal 2131433346 alone for now. It needs its own check of which name it maps to, and the other adapters still keep it as a literal too. A test should inflate the payee item layout, build PayeeViewHolder, and assert that imageView is non-null.